In a session's comment list, a comment whose author has no avatar picture can show the avatar of a different commenter. This happens after scrolling, when a row is reused. Rows without an avatar URL should show the placeholder instead, so that no comment appears under someone else's face.

In the adapter's bind code, the avatar is set only when getHeadPicture() returns non-null. In that case I build an ImageRequest resized to 240×240, wrap it in a controller, and pass it to img_commenter_avatar. When the URL is null, nothing touches the view, so it keeps the controller it already has. Because RecyclerView recycles view holders, a row that earlier showed a commenter with a picture keeps that picture when it is rebound to a commenter without one. The fix is an else branch that calls setImageURI(null) on the drawee, which resets it to its placeholder. I prefer this to building an empty controller because it is shorter and clearly resets the view. The comment above the null check also needs rewording to describe the new behaviour.

A test should give one user an avatar and leave another without one. It should post enough comments from both that scrolling forces recycling, then scroll to the end. On the last row, belonging to the user without a picture, it should check that the avatar's controller does not name an ImageRequest.